Tab titles in BaseTabLayout should stay on one line by default. Right now they wrap unless single-line mode is explicitly turned on. Switching the option off also does nothing once it has been turned on. The setting should work in both directions, and titles should be single-line out of the box.

Today mTextSingleLine starts as false, so every tab title wraps unless a caller opts in. In updateTabStyles I only call title.setSingleLine(true) when the flag is set. setSingleLine is never called when it is false. So if the flag is turned on and later turned off, the TextViews stay single-line, because the false case never reaches them. The setter around the Javadoc about keeping titles on one line ends by calling updateTabStyles, so refreshing is already handled there.

The fix has two parts. First, pass the flag straight through with title.setSingleLine(mTextSingleLine) on every style update. This makes both states take effect, not just the on state. Second, give the field a default of true, so titles are one line unless a caller asks otherwise. This changes default behaviour for existing users who relied on wrapping. That is intended, but any XML attribute parsing that reads this flag probably needs its default checked so it matches. A test should check that titles are single-line by default, and that switching the flag off and then back on updates the existing tab TextViews each time.